The granted-XP screen for viewers never shows an error when the streamer's profile fails to load: the failure is silently swallowed. It also reads the background URL, streamer photo and streamer name from the wrong places. The photo should be the large version of the profile's first image, and a streamer without a display name should fall back to their first name. Without these fixes the screen can end up blank or wrong.

Right now the profile request runs through onErrorResumeNext(Observable.empty()) before share(). The error stream then calls materialize() on that shared stream and filters for isOnError. Because the error has already been turned into a plain completion, the filter never lets anything through, so error never fires. The cleanest fix is to materialize the request itself and share that one stream of notifications. From it, error keeps the OnError notifications, and a private streamer stream keeps the OnNext values. There is still a single profile request, and a failure reaches the view through error while the photo and name streams simply end. The unwrapping needs `!!` because Notification's value and error are nullable.

The other reads need small fixes too. The background URL should come straight from the levels config's grantedXpBgUrl, filtered for null, rather than from levelsGrantedXpConfig.viewerGrantedXpFragment.successBackgroundContent. The photo should be profileImages?.firstOrNull()?.large. When that is null nothing is emitted, so the existing photo is left as it is. The name becomes displayName, or firstName.orEmpty() when displayName is null. The model types probably need a look to confirm these fields exist. Tests should cover these cases. A failing getProfile should emit exactly one error and no photo or name. A profile with no images, or a first image without a large URL, should emit no photo. A null displayName should fall back to firstName, or to an empty string. A null background URL should emit nothing.